The surface composables here (the plain surface, the clickable one and the toggleable one) provide their resolved content color to children through a content-color local that is not the one Material 3 components read. Text, icons and other Material 3 children inside these surfaces therefore ignore the surface's content color and show whatever color the enclosing scope supplied. Children of all three surfaces should pick up the surface's content color the way they would inside a stock Material 3 surface, so colors stay consistent across the app.

Each of the three surface functions builds a two-element `values` array before calling `ComposeProvidersKt.provideAll`. Slot 1 carries the accumulated elevation via `local.provides(new Dp(absoluteElevation))`. Slot 0 carries the content color through `ContentColors.provide(resolvedContentColor, ContentColorLocals.LocalContentColor)`. The trouble is probably the key in slot 0. `ContentColorLocals.LocalContentColor` looks like a separate composition local from the one Material 3 exposes. If it is, the color gets provided under a key nothing in `androidx.compose.material3` ever consumes, and Material 3 text and icons fall back to the outer value. The comments stress that children should see this surface's content color and not the values from outside it. That intent only holds if the key matches what those children read.

The simplest fix is to keep `ContentColors.provide` and swap the key for the Material 3 one, `ContentColorKt.getLocalContentColor()`, in all three places. That means importing `androidx.compose.material3.ContentColorKt`. I could instead provide both keys, but that means two locals that can drift apart. A single source of truth is cleaner. The elevation side stays as it is, including how each function accumulates: own tonal elevation plus enclosing in the plain and toggle surfaces, and plus 0.0F in the clickable one. After this I still need to look at whether anything else reads `ContentColorLocals.LocalContentColor`. If other code does, it should move to the Material 3 local too, or the local should be removed, or those readers will stop seeing surface colors.

A test should place a Material 3 child that reads the Material 3 `LocalContentColor` inside each of the three surfaces, with an explicit content color. It should assert that the child sees that color and not the outer one. It should also confirm that nested surfaces still report the expected accumulated elevation.